When file types are looked up before the Eclipse extension registry is available, every later lookup also finds no file type, even after the registry comes up. One early call leaves the application with no known file types for the whole session. Lookups made without a registry should still return nothing and log the error, but later lookups should read the contributed file types once the registry exists.

Today getExtensionToFileType() builds a TreeMap first. When Platform.getExtensionRegistry() returns null, it logs "No extension registry: no file type is known" and skips the loop. It then falls through with an empty map. That empty map is probably stored in extensionToFileType, so the null check at the top never fires again and the registry is never consulted later. The cause is that the no-registry case and the normal case share one exit path.

I'll return Collections.emptySortedMap() right away when there is no registry, with a comment noting that this result is deliberately not cached. The TreeMap is built only after a registry exists. The emptySortedMap result is unmodifiable, so I still need to check whether any caller mutates the returned map. Because the method is synchronized, a retry cannot race with the first fill. A test should pin down that lookups work once a registry is installed. That includes known extensions such as "dia" and "M82" and case-insensitive keys. It should also check that unknown, null or empty extensions answer null or false instead of failing.